The view-binding classes for the coupons screen and several other layouts look up their child views through a helper on QueueDrainObserver, which is an RxJava internal observer class. This ties plain view binding to an internal package of a reactive library it has no reason to use. That package can move or change without notice, and it makes the binding code hard to follow. The bindings should depend only on the view-binding library's own lookup helper. Behaviour must stay the same: the same views are found in the same order, and the same first-missing-id reporting applies.

Today ActivityCouponsBinding.bind walks a labelled missingId block. For each id in turn (content, fullscreen_dialog, iv_background, rv_promo_codes, toolbar, tv_enter_promo_code) it calls QueueDrainObserver.findChildViewById(rootView, id). It breaks out on the first null, so only that id is reported. Why a generic child-view lookup lives on an io.reactivex.internal observer class is unclear. It is clearly the wrong dependency for a binding class. The view-binding library ships ViewBindings.findChildViewById, which does this job. Because the binding classes already import androidx.viewbinding.ViewBinding, using the sibling ViewBindings class adds no new dependency.

The fix is a straight substitution. I swap the import for androidx.viewbinding.ViewBindings and route every lookup through it. The order of lookups, the null checks, the direct cast of rootView to SwipeRefreshLayout, and the nested bind calls for fullscreenDialog and toolbar all stay as they are. I'd rather not write a local helper or inline a findViewById loop. The library method is the conventional one and keeps these classes uniform. The same swap is needed in the other binding classes that still use the RxJava helper, including FragmentOrderListBinding, FragmentTripSearchBinding and DialogOrderReportBinding. Some of those also reference R$id and R$layout. Those should become the normal R.id and R.layout nested references, so the code compiles against the generated R class in the usual way. Any remaining binding files using the old helper still need a look.

For edge cases, the generic return type has to infer correctly at each typed assignment, and the explicit casts in DialogOrderReportBinding stay harmless. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also remove one id and check that the first missing id is still the one reported.